The trial-deactivated screen's view model no longer builds. Its UI state and screen-action types and the trial promo interactor now live in different packages. The deactivation plan types are reached through a singleton instance, and the screen's "done" action has a new name. The view model should build again and behave as before: pressing Done closes the plan flow, and only a move to Starter marks the trial promo as shown.

Today TrialDeactivatedViewModel imports TrialPromoShowedInteractor from interactors, and ScreenAction and TrialDeactivatedUiState from trialdeactivated. In markTrialPromoAsShowedIfNeeded it matches DeactivateToPlanType.DeactivateToPro and DeactivateToStarter directly. After updating the SSH ID data it sends ScreenAction.Done. None of those names resolve now. The state class is planstate.TrialDeactivatedUiState. The action is planstate.TrialDeactivatedScreenAction, whose only case is CloseFlow, documented as closing the plan flow. The interactor sits under subscription. The sibling TrialExtensionViewModel already sends DeactivateToStarter.INSTANCE, so the plan types are reached through INSTANCE. I import the action under the alias ScreenAction so the channel and send code keep reading the same, and I send CloseFlow.

For the `when`, I compare against DeactivateToPro.INSTANCE and route everything else to markAsShowed. Kotlin probably can't prove exhaustiveness over values reached this way, so it needs an else branch. The catch is that any future non-Pro plan type would also mark the promo as shown. That fits the comment only while Starter is the sole other case, so DeactivateToPlanType still needs a look for other subtypes. The Compose screen that collects screenActionFlow also needs checking, since it must handle CloseFlow rather than Done. A test should pin down three things: Pro leaves the promo unmarked, Starter marks it, and finishing emits CloseFlow exactly once, after the SSH ID update.